Several report screens each carry their own copy of the code that reads a Jasper report template from the class path. Some close the stream with try-with-resources, some with hand-written finally blocks that silently drop or just print close errors, and the shared report opener in the utility class never closes its stream at all. We want one consistent way to load a template that always releases the stream and reports read failures as JRException.

In the product-class report screen, the template is opened with getResourceAsStream on CAMINHO_XML_MODELO_RELATORIO_PRODUTOS_CLASSE. It is parsed with JRXmlLoader.load inside a try-with-resources, and any IOException is wrapped in a JRException. That part is correct, but the same job is done differently elsewhere. The setup-efficiency screen and the balanced-line chart form each have a private carregarDesign that closes in a finally block, one swallowing the IOException and one printing it. The tempo-produto form inlines its own finally version. JasperReportUtils passes the stream straight into JRXmlLoader.load and leaves it open.

I'll put one static loader in JasperReportUtils using try-with-resources and the same wrapping into JRException, then call it from every one of these places. Each private helper, inline block and leftover java.io and JRXmlLoader import goes away. Keeping a per-class helper would leave the duplication in place, so the shared utility class is the obvious home.

There is one subtle point. The resource is now resolved against JasperReportUtils.class rather than the calling class. That only works the same if every path constant is absolute from the class-path root. The utility already relies on that, and the tempo-produto comment says its path is taken from the root, but I still need to check each constant. A missing resource gives a null stream, which try-with-resources tolerates and JRXmlLoader then rejects, the same as before. A test should load a known template and confirm a JasperDesign comes back, and should check that a bad path raises JRException.